In LoginActivity, the register click handler and the login method each hold a one-use local variable (mobile1 for the username text, s for the JSON of the entity) that adds clutter without clarity. Tidy these up so the code reads more directly, with no change in behaviour.

In the click handler for tv_login_register, the code reads etLoginUsername's text into mobile1 and passes it straight to PageManager.openRegistered with 0. In the login path, it serializes entity with gson into s and hands that only to LogUtils.logDebug. Neither variable is used again, and mobile1 is a poor name, probably chosen to avoid clashing with another variable in the same switch. The fix is to inline both expressions at their single call site. Renaming them would keep the extra lines for no gain.

The order of evaluation stays the same. getText().toString() and gson.toJson(entity) are still each called exactly once, at the same point in the flow. Nothing else needs to change. The later username and password finals stay as they are, since they are used more than once. No new test is needed beyond confirming that the register screen still opens with the typed number and that the debug log still prints the entity's JSON.